Across the app, many call sites still cast the result of findViewById to the target view type, for example writing (TextView) view.findViewById(R.id.score). These casts are redundant now that the lookup returns the expected type through its generic signature. The IDE and lint flag them, and they add noise to code that is already dense, such as the accuracy chip loops in the question-type adapter. I want these redundant casts gone wherever they appear, with behaviour unchanged. That clears the warnings and keeps the view-binding code uniform with the newer lines, which already omit the cast.

In the accuracy adapter, each difficulty bucket is handled by its own loop: easy, easy-medium, difficult and medium. Each loop inflates textview_layout_accuract_type with a null parent, looks up R.id.score, sets the score text, and picks a background depending on which of three getQuesType() values, such as "incorrect", it equals, or leaves the layout's own background for any other value. The lookup is written as (TextView) view.findViewById(R.id.score). findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and is flagged as redundant. The same pattern appears in TakeLocoTestActivity, the CustomVideoAutoCompleteAdpater variants, ShowCaseViewController, UserProfileFragment, CATExamVideosFragment and EnglishUsageQuizActivityNew. In several of these, neighbouring lines already skip the cast.

The fix is simply to delete the cast and let type inference do the work. I considered moving to view binding or adding a shared helper that inflates and binds the chip. The four loops in this adapter are near-copies and would collapse well into one helper. That would be a behavioural refactor, though, and this should stay a mechanical cleanup that touches only the lookup expression. The inflation, the @SuppressLint("InflateParams") annotations, the case-sensitive equals checks and the fallback to the layout's own background all stay exactly as they are.

The one thing to check is that runtime behaviour is identical. With the cast, a wrong view type fails with a ClassCastException at the cast site. Without it, the compiler inserts an equivalent checked cast at the assignment, so failures stay the same. Any place where the result is assigned to a broader type, or passed straight into a method call, would infer a different type and needs a look. The lines I'm touching all assign to a concretely typed local or field, such as TextView, RadioGroup, EditText, SimpleDraweeView or RecyclerView, so inference works. The list field in CATExamVideosFragment is assigned, not declared, so its declared type drives inference. The project also needs to compile against an SDK where findViewById is generic, which is probably already true given the existing uncast calls.

No new tests are really warranted beyond the build compiling cleanly and lint no longer reporting redundant casts at these sites. A quick manual check of the accuracy screen should show the chips with the same scores and backgrounds as before.